Several small accessors in the Workout class are cluttered. They cast values that are already doubles, wrap strings in String.valueOf, and store results in temporary variables that are returned straight away. This noise makes simple methods harder to read and hides what they actually compute. The same pattern appears in the registration task and the settings reader. I'd like these methods tidied so each one reads as a single direct expression, with exactly the same results as today.

Right now getAvgSpeedKMH wraps distance / totalTime in two double casts before multiplying by Units.MS_KM_RATIO. The inner cast is applied after the division, so it never changes how that division is done, and the outer one is redundant because the product is already a double. In saveProgress and createXmlProgress, the (double) cast binds only to the progress field, and the following *1.0 already promotes the expression, so the cast adds nothing. getTimeString and getDisplayTimeString pass the result of Utility.formatTime through String.valueOf. Since that result is probably already a String, the call is a no-op, except that it would turn a null into the text "null". I still need to check that formatTime never returns null. getAvgSpeedString and the workout upload method each keep a local that is used only once, in the return statement.

I'll collapse each of these into a direct return and keep the arithmetic order as it is, so rounding and integer truncation stay unchanged. I'm deliberately not fixing other quirks along the way, such as the leftover *1.0 factors, because that is out of scope for a pure readability pass. The same cleanup goes into RegisterTask and the Settings getters. The UTF-8 encoding and the parsing behaviour there stay exactly as they are. Tests should pin the outputs: KMH speed for a known distance and time, zero when totalTime is 0, progress percentages, and formatted time strings matching the previous values.